The helper classes in the review details package have names that say nothing about what they do, such as ReviewDetailsPanelClosure3 or ReviewDetailsPanelRemoveParticipantUnderProgressClosure1x1. The names are built from where each class is used, with counter suffixes tacked on. Anyone reading ReviewDetailsPanel or moving around the package has to open each class to learn its job, which makes the participant, feed and progress code slow to follow. Each helper should have a short name that states its role. The panel should keep behaving exactly as it does now, with nothing changing for users.

ReviewDetailsPanel leans on a set of small classes, each in its own file in the same package. One is a progress icon that shows while participants, changes or the feed are still loading. There are subclasses of the changes panel and of the feed provider that report loading to the panel. There is a role header button and the action it runs on click, a mouse listener on participant avatars, and two tasks. One task removes a participant under progress. The other loads the participants and the current user in the background. All of them are currently named after the panel plus a location in the code and a "Closure" suffix, some with numbers such as 2, 3 or 1x1. The names hide the purpose, and the KDoc on some of these classes already says more than the name does.

I am only renaming, one name at a time, and I choose each name from what the class does. The progress icon becomes ReviewDetailsProgressIcon. The two loading-aware subclasses become ReviewDetailsChangesPanel and ReviewDetailsFeedUIProvider, so each name matches its base class. The header button becomes RoleHeaderButton, and the action it runs becomes AddOrRemoveParticipantsAction. The avatar handler becomes ParticipantAvatarClickListener. The two tasks become RemoveParticipantTask and LoadParticipantsTask. I could also turn some of these back into anonymous objects or lambdas inside the panel. That would make a long file longer and mix the UI wiring back in with the logic, so keeping them as separate named classes is the smaller and clearer step.

Along with each class declaration, every place that builds or names the class has to be updated. In the panel, those places are the progressIcon field, the changes and feed setup in init, the role header button code, and the avatar click setup. They also include the Util.runUnderProgress call that removes a participant and the Util.runInBackground call in MyParticipantsUpdater. RoleHeaderButton's constructor takes the action type, so that parameter type has to change too. Constructor arguments, visibility and base classes stay as they are. LoadParticipantsTask stays internal, and progressIcon stays an internal field. The Disposer registrations and the Ref used to hand the button to its click handler are untouched. The button is still registered under the "unknown" place name.

The one real risk is a reference somewhere else that still uses an old name. That could be another file in the package, a test, or a string-based lookup such as a plugin XML entry or reflection. Kotlin will catch the code references when compiling. I still need to search the project for the old names as text, in case anything refers to them by string.

There is no behaviour to pin down beyond what existing tests already cover. The build must compile. Any tests that open the review details panel, add or remove participants, or check that the progress icon shows while loading should still pass unchanged. If a test refers to one of these classes by name, it needs the same rename.